When `wrapPerspectiveTransform` on the `kids_art` channel fails during its background image work, for example when the given width and height do not fit the image, the Dart caller never gets a reply and waits forever. The call should come back as an error with the same empty code the plugin already uses for bad arguments.

In `OcrPlugin`, the transform work runs as an Rx chain: it is scheduled off the main thread, observed back on it, and subscribed with a success callback that calls `result.a(it)`. The error callback is only `Throwable::printStackTrace`, so any exception inside the mapping leaves the `result` unanswered. A width that does not match the decoded pixels is the likely trigger. With a 2x2 image and width 3, the pixel array is probably too small for `Bitmap.createBitmap(imagePixels, width, height, …)`, which then throws. The test already expects a missing `byteArray` to return code "", so that path apparently fails some other way.

I could validate width and height against the image before building the chain. But that only catches the failures I can predict. Answering from the subscriber's error callback covers every failure inside the chain. There I still print the stack trace, then call `result.a("", it.message, null)`, which keeps the empty error code. The reply is made on the observe scheduler, like the success reply. In `AppTest` I run both bad argument sets through one loop and assert `code == ""` for each. The new case, width 3, pins down that a failure in the background work now reaches the caller. I also write the `READ_EXTERNAL_STORAGE` permission out in full where it is granted and drop its import. That is tidying only.